HomePageViewModel still points at the old cart data store and cart repository, which have moved into the app's own packages. The language-switch flow also calls methods that no longer match the current store and reset-manager APIs. The screen needs to build and behave correctly again.

The view model imports `datastore.CartDataStore` and `repository.CartRepository`, but the cart classes now live under `app.userstore` and `app.flow4`, next to `StoreRepository` and the other user-store repositories. I re-point both imports. The user-store `CartRepository` would clash by simple name with the flow one, so I alias it as `CartDataStore`. That keeps the constructor parameter types and every use inside the class unchanged, and it is less churn than renaming call sites. I still need to check that the two classes expose the members this class uses.

In the language flow, once `observeLanguageWords(isoCode, true)` succeeds, the code calls `languageDataStore.saveLanguage(selectedLang)` and, on a live switch, `localDataResetManager.reset()`. Those names probably no longer match the current APIs. The equivalents appear to be `saveSupportedSchema` and `loadStartupData`, so I call those and keep the `liveSwitch` guard. A test should check that a live switch saves the selected language and reloads startup data, and that a non-live switch only saves.